The public settings flag for the Elatec "first badge read" option is spelled ELATC_ENABLE_FIRST_BADGE_READ, which drops a letter from the vendor name. That makes it easy to mistype and hard to find when searching for "ELATEC". The Java field should be spelled correctly and used consistently everywhere. The external key elatec_enable_first_badge_read in config files and request parameters must keep working unchanged.

Settings declares a static boolean ELATC_ENABLE_FIRST_BADGE_READ. Settings.setup fills it from the elatec_enable_first_badge_read config key, logging "set ELATC_ENABLE_FIRST_BADGE_READ to". In this servlet the request handler sets it from the parameter of the same name and prints its value twice: once to the log and once in the /settings response. ElatecRfidSystem reads it into ignoredFirstCall, and SettingsTest, CardReaderServletTest and DecoderTest assign and assert it. Only the Java identifier is misspelled. The config key, the request parameter, and the "elatec_enable_first_badge_read " label in the servlet output are already spelled right.

I'll rename the field to ELATEC_ENABLE_FIRST_BADGE_READ everywhere and fix the log message in Settings to match. I'll avoid a deprecated alias, because two static fields would drift apart the moment one is assigned. This is a compile-time rename, so any reference I miss fails the build, which is the safety net I want. I'll still grep for ELATC afterwards. The existing tests already cover parsing, the servlet toggling the flag on and off, and the decoder skipping the first read. Once they use the new name they pin down that behaviour stays the same.